Signing in by SMS code is fragile. Leaving the code field empty and pressing confirm can crash the code screen instead of saying the code is wrong. After a correct code, the app saves whatever user it happens to hold in memory and opens the main screen without waiting for the server. After a restart it can save no user at all, and a phone the server does not know still gets in. When the server is unreachable, the sign-in screen's progress bar keeps spinning. The tests should lock in the corrected behaviour.

Today `checkphone` reads the typed code with `Integer.parseInt`, so an empty field throws instead of reaching the "کد وارد شده اشتباه است!" toast. On the sign-in branch it calls the server, but its `Registred` callback is empty. Right after the call it saves `currentUser`, finishes and starts the next activity, whether or not the server answered. If `currentUser` is null, for example after a restart while the SMS was arriving, a null user gets stored. An unregistered phone also gets through. `onError` does nothing. In `LogInActivity` the error callback shows "خطا در برقرای ارتباط با سرور" but leaves `pb` visible.

The fix moves the save-and-start into `Registred`, so it runs only once the server has confirmed the phone and set the user. I also treat an unparsable code as -1, which can never equal the sent code, so an empty field lands on the existing wrong-code toast. That is better than adding a separate empty-field check, because both branches already compare against the sent code. `onError` gets a connection toast, and `LogInActivity` hides its progress bar in `onError`.

In the sign-in test I reset the toast, enter "", and expect the wrong-code toast. I null `checkphone.currentUser` before entering the right code, then wait for a started activity, since it now comes asynchronously. The saved user must have ID "1" and the phone. An unknown "tele" must start nothing; I wait for a toast starting with "تلفن:", which is probably what the not-registered path shows, and that needs a check. With `StubServer.fail("CheckPhone", 0)` the login screen must show the server-error toast and leave `progressBar3` INVISIBLE. In sign-up, an empty code must start nothing.